In the reading word list and translate screens, tapping a word row or a word token should open that word's dictionary detail or detail sheet. Today these callback calls no longer line up with how the dictionary navigation helpers are declared, so this navigation breaks. Both taps must keep working.

Right now ReadingWordListCallback calls navToDictWordDetail and navToDictWordDetailSheet as free functions, passing the cast fragment as the first argument. A row tap sends p.listAdapter.data[position] with false, and a token tap sends a DWordSearch built from only the tapped word. The helpers are probably meant to be called with the fragment as the receiver, not as a parameter. That would match the wider cleanup, where unclear adapter and listener members are being replaced by the library's normal names. I'll call them as p.navToDictWordDetail and p.navToDictWordDetailSheet. I won't add free-function wrappers that only pass the fragment along, because that keeps two ways of doing the same thing.

The arguments stay exactly as they are. ReadingWordListFragment now registers this callback through setOnItemClickListener. I need to check that the position it receives is still a data position and not an adapter position shifted by a header. A test should check two things: a row tap opens the detail for data[position] with false, and a token tap opens the sheet for that single word.